When a fragment is opened through the container activity by a route path, it arrives without its arguments. Its getArguments() comes back null even though the caller supplied a bundle. Routed fragments should get the bundle the caller passed, so they can read their parameters as they do when created directly.

Right now createFragment reads ROUTE_PATH. It builds the ARouter postcard with the intent's ROUTE_ARGS bundle, calls navigation(this), and returns the result if it is a Fragment. ARouter passes the postcard's extras to a page only when the page is the support library's Fragment type. Without Jetifier, that type is not mapped to AndroidX's Fragment, which is the one used here. So the instance comes back with no arguments, and the fragment probably fails or shows default content.

I read the bundle once into a local. I still pass it to with(), and after the instanceof check I call setArguments(args) on the fragment myself. That avoids touching the routing library or adding a build-tool change. Two edge cases need care. First, args may be null when the caller gave none, and setting null arguments is harmless. Second, the explicit set has to happen before the fragment is attached. A related fix registers ARouter's own group table in the application, because dex scanning finds no generated tables under Robolectric. A Robolectric test should open a route with a bundle and assert that the returned fragment's getArguments() holds the values passed in.